In the saved name arts screen, tapping "set as wallpaper" gives no feedback when it fails. If the image never loaded, or the wallpaper manager throws, nothing tells the user. Also, after confirming a delete from the zoomed image view, the zoom dialog stays open over a file that no longer exists. Failures should show a clear message, and a confirmed delete should close the zoom view.

Right now the wallpaper click handler gets the WallpaperManager, calls setBitmap(bitmap) and shows the success toast only if that returns normally. An IOException is only printed with printStackTrace. So a failed call just looks like nothing happened. The handler also never checks whether bitmap is null. If the image failed to load, it is probably null, and I don't want to hand that to setBitmap and rely on whatever it does. I'll bail out early when bitmap is null with a "Could not set wallpaper" toast. The catch block gets the same toast, so both failure paths say the same thing. The success path stays as it is.

For delete, the confirm dialog's positive listener has a parameter named dialog. That hides the outer zoom dialog, which is also named dialog. So inside the listener, dialog.dismiss() only closes the alert. I'll capture the outer one in a final local, zoomDialog, before building the alert, and dismiss it in the OK branch. After that the activity restarts with its own intent, as it already does, and the zoom window shouldn't be left hanging over it. I'll give the capture a new name rather than rename the listener parameter, so the listener's own code stays the same. The cancel branch should leave the zoom dialog open.

A test should check three things. A null bitmap shows the failure toast and never calls setBitmap. An IOException shows the failure toast instead of the success one. Confirming delete closes both dialogs.